On the track jobs page, a successful fetch shows the wrong state. The job list, with its header row, can be hidden, and the "no network found" message can appear even though jobs loaded. Each part of the screen should follow its own state: the list visible when there is data, and the error, empty and bottom views each shown only when they apply.

In `TrackJobsBinding`, each dirty-mask block reads one observable from `Item` and registers it under a fixed id. Four of these reads use the wrong getter. The field commented as `sectionTwoVisibility` takes `getErrorVisibility()`, and the one commented as `sectionOneVisibility` takes `getEmptyVisibility()`. `ItemRootVisibility` takes `getBottomVisibility()`, and `ItemSectionTwoCount` takes `getListVisibility()`. So the root view follows the bottom indicator, and the error and empty states are swapped. That fits what users see: a hidden list and an error message after a successful load. The field names themselves are unclear, so I go by what each slot drives. Section two gets `getEmptyVisibility()`, section one gets `getErrorVisibility()`, the root gets `getListVisibility()`, and the count slot gets `getBottomVisibility()`.

I keep the masks (0x182, 0x184, 0x190, 0x1a0) and the registration ids 1, 2, 4 and 5 as they are. Only the source observables change, so invalidation and listener wiring stay consistent. I should still check how each field is applied further down, so that a swapped getter doesn't land on a view of the wrong kind. The fragment test needs to pin this down. After jobs load, the adapter count should be jobs plus one for the header, the `RecyclerView` should be shown, and the `no_network_found` text in its parent should not be shown. That calls for a `Views.withText` helper and `assertFalse`.